The booking fragments (airport pickup, station pickup, full-day charter, appointed car, and others) still build their chooser Intents from `App.getInstance()`. The application singleton is now `YGAApplication` in the `zeus` package, so these fragments should use it. Every chooser screen (airport/terminal, address, city, station, flight) should still open exactly as it does today, with the same extras and request codes.

In this fragment, `onClick` builds an Intent for `AirportChooseActivity` under request code 107 when the terminal row is tapped. When the drop-off place row is tapped and a terminal has been picked, it builds one for `AddressChooseActivity` with the global show city and the title extra. Both Intents take their Context from `App.getInstance()`. The app's singleton is moving to `com.ralnoza.client.zeus.YGAApplication`, so I swap the import and both call sites.

I could pass `getActivity()` instead of an application singleton, but that changes behaviour beyond the rename, so I keep the substitution mechanical. The sibling fragments (Jieji1, Jiezhan1/2, Quanri1/2, AppointCarFragment) need the same swap. I still need to check that nothing else references `App` before it can go. Extras, request codes and the "请选择机场航站楼" toast guard stay untouched. A test should confirm that tapping the terminal and drop-off rows still starts the right activities with request code 107 and the expected extras.